The `ImmersibleScreen` composable puts its `content` lambda before the optional `initialImmersiveMode` parameter, so callers can't pass content as a trailing lambda in the usual Compose style. Its default screen also still calls `ScreenScaffold` with parameter names and a content-lambda shape that no longer match that API, so it needs to follow the scaffold's current signature.

Today `ImmersibleScreen` declares `content` ahead of `initialImmersiveMode: Boolean = false`. That compiles, but a caller can't pass content as a trailing lambda, because a trailing lambda binds to the last parameter, which is `initialImmersiveMode`. The Compose convention is to put the composable content slot last, so I'll move `initialImmersiveMode` above `content`. Callers that pass `initialImmersiveMode` by name are unaffected. Callers that pass it positionally after the content would break, so I'll check the call sites.

`DefaultScreen` calls `ScreenScaffold` with `onClose`, `icon` and a lambda that takes `contentPadding, showSnackbar`. I'll switch it to `onBack` and `backIcon` and a lambda that takes only `showSnackbar`, padding the column with `this`. That probably means the padding is now the lambda's receiver, which I should confirm against `ScreenScaffold` itself. Passing `onClose` through as `onBack` keeps the close behaviour, and the delete icon is still passed straight to the scaffold. A test should check that tapping the back control calls `onClose`, and that the content padding is still applied.